The AppHelper accessors for the local participant have names with an unexplained "2" suffix: isHostCoHost2 and getMyself2. Neither name says what it returns, or that the host check is about the local user. Callers across the AI companion, clinical note, summary and meeting UI code are hard to read. The helpers should get descriptive names, with no change in behaviour anywhere.

Today isHostCoHost2 returns the default instance user setting's isHostCoHost() through ZmCmmUserMultiHelper, which means "am I host or co-host". getMyself2 returns the current conf instance's getMyself(). The "2" suffix suggests a second variant, but nothing explains it. Readers of this bottom sheet have to look up what it means in canAskHostCohost and in the turn-off button label logic. I am renaming the host check to isMyselfHostCoHost and the user getter to plain getMyself. Adding a second, well-named method next to the old one would leave two ways to ask the same question, so I am renaming outright.

This is a pure rename, so every condition keeps the same polarity. The early return false in canAskHostCohost stays. The ask-host branch still needs both the negated check and hasHostCoHostInMeeting, and the branch that hides the button still pairs !isRequestAllowed with the negated check. All call sites have to move together or the build breaks. That covers the sibling notice sheet, the summary sheet, the dialogs, MeetingUiSink, the more-action sheets, the video controller, the status container and the audio output dialog. One comment that names the old method needs updating too. I still need to check that no other AppHelper method is already called getMyself. Existing tests on host versus non-host button visibility should pass unchanged. That confirms the rename is the only change.